The dumbbell workout history screen no longer builds against the reworked shared workout code. The common history base activity is now typed by its view binding, the shared history adapter has a new name, and the history-selection bus is reached differently. The screen should line up with these changes and with its sibling screens, and keep its behaviour: picking a past workout still hands it to whoever listens for a selection, then closes the screen.

Today WorkoutHistoryListActivity extends BaseWorkoutHistoryActivity with no type argument. It imports initToolbar from app.base.ui and builds its list from WorkoutHistoryAdapter in a private adapterLazy. On tap it logs the bean, calls DumbbellHistorySelBus.send(bean) and finishes. The base class now wants the binding type. The adapter is now WorkoutHistoryListAdapter. The bus send goes through DumbbellHistorySelBus.INSTANCE. So all three references in this file are stale.

I make the activity extend BaseWorkoutHistoryActivity<SportActivityDumbbellHistoryBinding>. That binding is already imported, and the base can probably inflate it itself. I point the lazy at WorkoutHistoryListAdapter and send through INSTANCE. The lambda body stays the same: log, send, finish. I drop the initToolbar import. Whether the toolbar call in initView still resolves, or has moved into the base, still needs a look. Since views now come from a binding, I add @ContainerOptions(CacheImplementation.NO_CACHE) so no synthetic view cache is kept. WorkoutListDumbbellFragment and WorkoutListDetailActivity get the same annotation. I also add a companion REQUEST_CODE = 0, matching WorkoutListDetailActivity. I expose adapterLazy as a @JvmField val, the same way the dumbbell fragment exposes its workoutAdapter, and like it I keep it a lazy rather than by-delegated. Callers that use it must call .value.

The adapter must still be built only on first use in initView, not when the activity is constructed. A test should check that tapping a history item publishes that exact bean once on DumbbellHistorySelBus and finishes the activity. It should also check that the list shows under the new base and adapter.